The ads metrics calls for app closed, content loading error, hash checking error, local hash checking error and link checking error crash with a NumberFormatException when the campaign id is null or not a decimal integer. Campaign ids are not always numeric. These calls should never crash. They should still record the metric, using -1 as the campaign value when the id cannot be parsed.

Right now each of the five AdsMetrics methods calls MRGSMetrics.addMetric with its own metric number (-8, -10, -11, -12, -14), a count of 1, 0, and Integer.parseInt(campaignId). The method comment already warns that parseInt throws for a null or non-numeric id. A campaign id such as a string key, which the showcase code probably now treats as text, makes the call throw. That failure comes out of an error-reporting path, which is the worst place for one. I want one private helper that takes the metric number and the id, parses inside a try, and on NumberFormatException sends the same metric with -1. That keeps the five public methods down to one line each and puts the fallback in a single place. I prefer this to changing what addMetric accepts or dropping the event, because the failure still gets counted.

Edge cases: parseInt(null) throws NumberFormatException, so the one catch covers null as well as empty and non-numeric strings. A numeric id that overflows int also falls to -1. The doc comment has to say this. A test should feed null, "abc" and "42" to each method and check that the value passed to addMetric is -1, -1 and 42, and that nothing throws.